The ad listener registration methods on AdManager have misleading names. addAdListener actually sets the interstitial listener, removeAdListener sets the banner listener, setAdListener sets the rewarded listener, and setListener sets the icon listener. Callers can't tell what they register. The names should say which ad type each one covers.

Right now AppsFlyerLib wires four forwarders through AdManager using names that hide what they do. setAdListener stores VideoAdForwarder as AdHub's rewarded listener. addAdListener stores InterstitialAdForwarder as the interstitial one. removeAdListener registers BannerAdForwarder, and it lands in AdHub's generic adListener field. setListener passes IconAdForwarder to AdBridge. A method called "remove" that actually registers something is the worst of these. Anyone reading the call site could think the banner forwarder is being detached. The cause is plain naming drift. Nothing behaves wrongly.

I'll rename each AdManager method after its ad type: setRewardedListener, setInterstitialListener, setBannerListener, setIconAdListener. I'll do the same in AdHub, where setAdListener and adListener become setBannerListener and bannerListener, and AdCallbackForwarder has to read the renamed field. I prefer renaming over adding a single method with a type parameter because it keeps the existing call shape and each listener's type. ResultListener stays separate for icons. The test in AppsFlyerLibTest reads the field by reflection, so it must look up "bannerListener" and still assert that BannerAdForwarder sits there. Other callers of the old names probably need a search too.